When I move from one dive to another whose stored suit text matches none of the suit choices (for example, one saved under another language), the Details tab keeps showing the previous dive's suit. Saving can then write that wrong suit into this dive. The suit combo should fall back to the first entry instead.

When the details are filled in, a null suit is first replaced by the wet-suit string. Then comboSuite.setSelectedItem is called with the dive's suit, and checkRangeComboItemSelected forces index 0 when the selection is -1, so flushContent never reads a null item. The comment assumes that an unknown suit leaves the selection at -1. A non-editable JComboBox, however, probably ignores an item that is not in its model and keeps whatever was selected before. That is the previous dive's suit. The index is then not -1, so the fallback never runs, and the stale suit can be flushed into the new dive.

The smallest fix is to clear the selection with setSelectedIndex(-1) just before setSelectedItem. A rejected item then really leaves -1, and the existing range check does its job. I prefer this to searching the model myself, because it keeps one path for both cases. I also need to update the comment so it explains where the -1 comes from.

One thing still needs checking: clearing the selection may fire item or action events. Any listeners on comboSuite should not treat that as a user edit or fail on a null selection. A test should show a dive with a known suit, then one whose suit is not in cvSuit. It should check that the combo shows entry 0 and not the earlier suit, and that a later run finds entry 0 stored, not the earlier suit.